DynamicHolder carries two behaviours that nothing uses any more: it acts as an async callable that fetches a first-run gate future for a version, and it looks up the current item name from an item list. Both add dependencies and casts to a class that is already hard to follow. Drop them so the holder only exposes the behaviours still in use.

DynamicHolder is a grab-bag whose meaning depends on the constructor. It implements Guava's AsyncCallable, and its call() casts payload to FirstRunGate and returns acquireFutureForVersion(count) as a ListenableFuture. It also has getCurrentName(), which casts payload to ItemList and returns the text of the entry at count, or null when count is outside the items. These paths, like the others in the class, throw ClassCastException if the holder was built for a different kind. I believe the callers of both have moved elsewhere, so the interface and the two methods are dead weight. Removing the interface also lets me drop the AsyncCallable and ListenableFuture imports. Preconditions still appears to be needed, and I'll confirm that.

Before deleting, I need to check the rest of the project. Any code that passes a DynamicHolder where an AsyncCallable is expected, such as Futures submitAsync or similar, must be changed first, and so must any caller of getCurrentName. The constructor that stores a FirstRunGate, and the one that stores an ItemList, may now be unused and could go as well, but I'll look before touching them. The methods that stay, including hasNext, the line reader and parsePower, keep their behaviour. A compile of the whole project is the main check. Existing tests of the remaining methods should still pass, and any tests that covered call() or getCurrentName go away with those methods.